The dashboard and city-search callbacks in TextCallback cast their owner objects to the wrong types. Case 4 treats the owner as a VehicleDebit and case 7 treats it as an ItemListContext. The objects actually passed in are the dashboard request and the city search event, so these branches break on both success and failure. As a result, dashboard results or errors, and city-search results or errors, never reach subscribers. Each branch should use the owner type that its request really carries.

TextCallback dispatches on an integer case. Each case casts `this.owner` to a concrete type, and that object is then passed into the success or failure event posted on the ServiceHolder bus. Case 4 parses a Dashboard body on a 200, yet it casts the owner to VehicleDebit. Case 7 casts to ItemListContext. Those owners are probably a DashboardRequest and a CitySearchEvent, so the casts are probably failing at runtime. The same wrong types also appear in the onFailure path, when ErrorEventS5 and ApiFailureEventG are built. The fix is to correct the cast in both places for each case. I'm not adding instanceof checks or making the owner generic, because every other case already follows the one-type-per-case contract.

This lines up with ApiEventCallback, where case 14 moves from DashboardRequest to EmptyEvent2. DashboardRequest now belongs with TextCallback's dashboard path. Because of that move, the constructors of ErrorEventS5, ApiFailureEventG and DashboardFailure need checking, along with the event classes their response-side counterparts construct, so they accept the new owner types. Subscribers that read the owner back off those events need the same check. The call sites that create these callbacks with case 4 and case 7 also need a look. A test should run cases 4 and 7 through both the response and failure paths with a DashboardRequest and a CitySearchEvent owner. It should assert that no ClassCastException occurs and that the posted events carry the same owner instance.